In the log window, the Graph and Query menus are missing their items. Select Branch, Open Working Directory, Save As and Load All Revisions either do not appear or do nothing, and their shortcuts such as Ctrl+O and Ctrl+S are not shown. Users need these entries to work, including saving the selected file as of the selected changeset to a location they choose.

The log window's toolbar manager binds the window-layout actions such as details, files and preview, but it never binds the Graph and Query entries of LogActions. Those menus therefore come up without usable items. Each entry needs a BaseAction behind it. In ViewActions I add a Save As action. It takes the selected FileVersions, returns if nothing is selected, and opens the editor's save-file chooser on the file resolved in the repository. If the user cancels, it stops. Otherwise it writes the file's new content to the chosen target, and a write failure goes through ErrorReporter rather than being thrown. I keep this next to the existing settings action because it depends on the selection and the repository that ViewActions already holds.

The other entries are thin wrappers. Select Branch needs the root selector's tool item, so the toolbar has to keep that item when it creates it, not merely attach it. Open Working Directory needs a project opener on AppContext2, which RepoSession provides. A test should open the log on a fresh hg repository and check the exact item texts, including the tab and shortcut, in both menus.